The print-job polling test that interrupts the poller is flaky. The test helper starts the poller, waits an arbitrary 50 ms and then interrupts it. How far the poller has got by then depends on scheduling, so the messages sent to the Flutter side can differ from run to run. On top of that, the helper only checks the first message. I want the interrupted case to produce the same output on every run, and I want the test to assert every message sent, in order, so that a stray or missing report is caught.

Right now `poll` sets `job.c` to a print job in the given state and runs a `TaskRunner2(job, 18)` on a new thread. In the interrupt case it sleeps 50 ms, interrupts that thread, and then idles the main looper every 20 ms until the thread dies. It then asserts `job.c` is null and returns only `sent().get(0)`. The 50 ms is a guess. The poller may still be before its first sleep, already sleeping, or between iterations, and main-looper work may or may not run in between. Both the set of messages and their order can therefore change.

A longer sleep only makes the race rarer. Instead, I will have the thread interrupt itself before calling `r.run()`, so the poller is interrupted before its first sleep. The test then joins the thread before idling the looper, so the poller always finishes before the main looper runs its check. After that the idle loop has nothing left to race with. I will leave a short comment explaining the reason.

`poll` will return the whole `sent()` list rather than its first element. The non-interrupt test, `p6TaskRunner2PollsPrintJob`, then takes `.get(0)` and keeps its current expectation. With this ordering the interrupted queued job should produce exactly two reports. The first is "Unable to print" and the second is "sleep interrupted", both with completed=false and job=3. The test should pin both messages and their order. It should also keep the check that `job.c` is cleared.